Opening a book page does not load its content reliably. When the background page-load work runs for a signed-in user, the tasks that need the detail screen cannot reach it: the callback handed to them carries no link back to the activity, so the task that expects the page screen's callback fails on its cast instead of observing the stored book config. Scrolling the pager to its last item has the same gap, and the shared load status has nowhere to live on the screen. Book pages should load and scroll without crashing.

Right now loadContent builds an anonymous BookPageViewModel.Callback that overrides nothing and holds nothing, then hands it to BookPageModelLoader on the disk executor, but only when SessionManager returns a session. BookPageOpenTask casts its owner to BookPageDetailActivity.PageModelCallback and reads activity.viewModel through it. The anonymous object is not that type, so the cast throws. The pager listener is also an anonymous ViewPager.OnPageChangeListener with no activity reference, and ScrollToLastItemRunnable probably casts it the same way to find the screen. BookPageDetailStateObserver and BookConfigObserver also need a shared RequestStatusTracker on the activity, which it does not have yet.

The anonymous objects are the cause: a task cannot cast them to anything useful. I will add named static nested types that keep a final reference to the activity: a holder implementing BookPageViewModel.Callback, and an abstract ContentScroller implementing OnPageChangeListener, which pageChangeListener then subclasses while keeping its current overrides. I could make the activity implement the callback itself, but the tasks already expect a wrapper that exposes an activity field. The assessment screens move to this same holder shape, so matching it keeps the screens consistent. I will also add a public repository field of type RequestStatusTracker for the two observers.

BookPageOpenTask must cast to the new holder type, and its doc comment needs updating. ScrollToLastItemRunnable and the two observers need a look to confirm they use the new types and field. With no session, nothing is queued, so no callback runs and no cast happens. The repository field starts as null until the state observer stores a status, so BookConfigObserver should be checked for reads that happen before any write. A test should run loadContent with a session and check that the owner passed down is the holder, that its activity is this screen, and that the open task runs without a ClassCastException. It should also check that ScrollToLastItemRunnable can reach the activity through pageChangeListener.